The generated struct and service classes in the schoollib open API still refer to the runtime's old type names: `Field` for field metadata, `ProtocolUtils` for the skip helper, `Struct` for the serializable struct interface, and `AppException` on the service client. The runtime library has renamed these. Until every generated class such as TSchoollibHomePage is brought in line, the package will not compile against the current runtime. The wire behaviour should stay exactly as it is. Field ids, type codes, read order and skipping of unknown or mistyped fields must not change, so existing clients and servers keep interoperating.

TSchoollibHomePage declares `_META` as an array of three `Field` entries: type 11 for id 1, 12 for id 2 and 10 for id 3. `write()` picks these entries by index. `read()` loops on `readFieldBegin()` until it sees type 0. It then switches on the id, reading cardNo as a string, statis as a nested TSchoollibStatis, and updateAt as an i64. Any mismatched type or unknown id goes to `ProtocolUtils.skip`. None of that logic is wrong. The class depends on runtime names that are now `FieldMeta`, `ProtocolUtil` and `SerializableStruct`, and its imports and signatures no longer resolve.

The fix is a mechanical rename. I switch the imports, make the class implement `SerializableStruct`, retype `_META` and the local `_field` as `FieldMeta`, and route every skip through `ProtocolUtil.skip`. I could instead keep the old names as deprecated aliases in the runtime. That would only hide the drift, and the sibling classes move to the new names at the same time, so doing it consistently here is cleaner. The `FieldMeta` constructor keeps the same (byte type, id) shape. The constants and their order have to stay identical, because the index-equals-id-minus-one rule noted in the static block still holds. I should also make sure `readFieldBegin()` on `Protocol` really returns `FieldMeta` now, and that `.type` and `.id` are still accessible fields.

The same edit has to reach TSchoollibStatis, TCredit and OSchoollibService. In OSchoollibService, `AppException` also becomes `ServiceException`, both on `getHomePage()` and in the comment about reply field 1. Any other generated classes in the package probably need the same treatment, and callers that catch `AppException` will need a look. A test should round-trip a TSchoollibHomePage with all fields set, with each field null, and with a nested statis. It should also show that an unexpected field id or a wrong type is skipped rather than raising an error.